MainActivity carries dead code. In onCreate it builds a Moscow-time date formatter that nothing ever reads. In doCredit there is a bare call to credit.isChecked() whose result is thrown away. Both should go so the activity is easier to read and lint stays quiet, with no change in behaviour.

In onCreate, after setting the default locale to ru_RU, the code creates a SimpleDateFormat named fdate with the pattern "yyyy-MM-dd" and sets its time zone to Europe/Moscow. Within this method the local is never used afterwards, so it only allocates an object and draws unused-variable warnings. In doCredit, the first credit.isChecked() call is a statement with no effect. The real toggle logic follows it and calls isChecked() again. I'm deleting both and leaving the locale setup and the toggle as they are.

Once fdate is gone, the SimpleDateFormat and TimeZone imports serve no purpose in this file, so they go too. Locale stays because Locale.setDefault still uses it. I'll check whether any other code was meant to use a Moscow-zoned formatter from here. Being a local, it couldn't have been reached anyway. The toggle's if/else could shrink to a single setChecked(!isChecked()), but I'll keep this change a pure removal. A quick manual check should confirm that doCredit still flips the switch both ways.